The leotard editor composite in the GAM shop stock screen exposes its leotard through accessors named as if they held a short, and its field name is misspelled. This makes the stock controller confusing to read. The leotard editor's API should be named for leotards, with behaviour unchanged.

GymAppBoutiqueGAMLeotardEditorComposite stores a ModelLeotard in a field called modeLeotard. It exposes that field through getModelShort and setModelShort, which look copied from the short editor. In GymAppBoutiqueGAMStockController, afficherEditeursVierges and the selection handler therefore call leotardEditorComposite.setModelShort(...) right next to shortEditorComposite.setModelShort(...). It reads as if both editors got a short. The types are already correct, since the leotard branch casts to ModelLeotard. The problem is only naming, which is why I rename rather than change any logic.

I rename the field to modelLeotard and the accessors to getModelLeotard and setModelLeotard. Then I update both call sites in this controller: the null reset for a blank form and the ModelLeotard cast. The composite still forwards to its own controller's setModelShort, and I leave that alone for now. Other callers of the old names probably exist, so I still need to search for them. Any test only has to check that the project compiles and that null and existing leotards still fill or clear the form.